In the auto-fill field value screen, the helper that collects the layer's fields already set to auto-fill is called getRealScreenHeight. That name says nothing about what the method does and misleads anyone reading getAvailableFieldItems. It should carry a name that matches its purpose.

The private method in AutoFillFieldValueActivity builds a HashMap<String, Boolean> of field names that already have auto-fill set up on the current layer (via getLayerInfo(layerName)). Its comment says these fields need to be screened out. getAvailableFieldItems uses the map while walking the field list backwards and removing entries. The name getRealScreenHeight has nothing to do with screen size, so the code reads as if it were fetching a dimension. The same misleading name appears in several other activities for unrelated helpers, and each is getting a descriptive name.

I am renaming it getAutoFillFieldNames, which fits the returned map of names. The method is private, so the only caller to update is getAvailableFieldItems. It's worth a quick search of the class to confirm there are no other uses. Behaviour stays the same. The backwards removal loop and the map contents are untouched. So nothing new needs testing beyond the class compiling and the available-field list staying as before.